The win scene's code is harder to read than it needs to be. The flag that decides when the foot tweens start has a one-letter name that says nothing. A local in p_Create is always false and only feeds a conditional around the retry button's mute setting. Many expressions carry explicit casts or String.valueOf wrappers that add noise without any clear purpose. The sibling scenes have similar clutter. I want this scene tidied so its intent is obvious, with exactly the same on-screen behaviour, score count-up, taps and Facebook post text.

Today c_WinScene keeps a boolean m_r. It starts true, p_Create sets it true again, and p_Render uses it once: on the first render it calls p_Start on every tween in m_theTween and then clears it. The name says none of that. In p_Create a local noMute is declared false and used only in m_retry.p_SetMuted(!bb_.g_soundOn?true:noMute). A comment has to explain that this means "muted exactly when sound is off". Beyond that, the foot images pass (float)m_positionY, the score count-up casts both operands to float, the tap test casts mouse coordinates and vpx/vpy to float, and the Facebook post wraps Me().Get("username") in String.valueOf before concatenating it.

None of this is a behaviour bug. It is clutter, and it matches what the neighbouring scenes are getting. LoseScene and MainMenu drop the empty-string prefixes and split literals. LevelMenu drops literal float casts and an interface cast on this. So I am aiming for a pure readability pass with no visible effect.

I'll rename the flag to m_startTweens and update its three uses: the field, the reset in p_Create and the check and clear in p_Render. I'll drop noMute and pass !bb_.g_soundOn straight to p_SetMuted. The ternary already reduced to that, so the comment explaining it can go too. A field rename is cheap here, but I still need to search the project for other references to m_r in case anything outside this class touches it. Passing m_positionY without a cast relies on Java widening an int argument to the float parameter, which is fine. The String.valueOf around the username is also redundant: if Get returns a String, concatenating a null gives "null" just as String.valueOf does, so the post text is unchanged.

The casts I must think harder about are the arithmetic ones. In the tap test, bb_input.g_MouseX()/bb_.g_vpx only stays equivalent if at least one side is already floating point. If both were int, dropping the casts would turn this into integer division and break hit-testing on scaled screens. Before removing them I need to confirm the return type of g_MouseX/g_MouseY and the type of g_vpx/g_vpy. The count-up has the same concern in a milder form. If m_puntaje_obtenido and m_past_time are both int, the product is now computed in int before the division by 1000.0f. That gives the same value unless the product overflows, so I should check how large the score and elapsed time can get before the count-up branch ends. Passing the score to bb_math.g_Clamp2 without a cast still chooses the float overload, because the first argument is a float.

I deliberately leave alone the three near-identical m_patas blocks, the duplicated analytics calls and the index pairing between m_patas and m_theTween. Folding those together would be a real restructuring. It would risk the ordering that p_Update depends on, where earned feet come first, and it goes beyond what this pass is for.

A test should pin down behaviour rather than names. The first render starts every tween exactly once and later renders do not restart them. The retry button is muted exactly when sound is off. The displayed score climbs in proportion to elapsed time and stops at m_puntaje_obtenido. A tap at a device coordinate inside either button does not skip, while a tap outside both does, including when vpx and vpy are not 1.